Several small function-object classes in the issue search and version detail code name their `invoke` parameters `p0`, `p1`, `p2`. That makes them hard to read and review. The parameters should have descriptive names. Behaviour must stay exactly the same.

DefaultIssueSearchViewModelErrorHandler implements Function3 over a FlowCollector, a Throwable and a Continuation. Its `invoke` takes the throwable as `p2`, then immediately copies it into a local `cause` just so the body reads well. The body reports `cause` through `model.errorDelegate.handleError` and, per the comment, does not rethrow. I can drop the alias by naming the parameter `cause` directly, so the body stays untouched. `p1` and `p3` are not needed for that, and I leave them as they are. Renaming an override parameter in Kotlin only causes a warning about named arguments at most, and callers reach these objects positionally through the function type. So nothing breaks at call sites, though I still want to confirm nobody calls them with named arguments.

The same cleanup applies to the version detail handlers. In VersionDetailIssueClick `p0` becomes `issue`, in VersionDetailSectionHeaderClick it becomes `issueCategoryName`, and in VersionDetailEventHandler it becomes `event`. Each one just forwards its argument to the receiver. Since this is purely a rename, existing tests should pass unchanged. A useful check is that the error handler still hands the thrown exception to `handleError` and that each click handler forwards its argument.